When a broadcast arrives through push notifications, the sender's name and moderator name are sometimes wrong, or the service crashes. This happens whenever the broadcast is not the first item in the list. The lookup for each broadcast should always show the details of that broadcast's own sender. It must not fail just because of where the broadcast sits in the list.

Inside the loop over `broadcastList`, the code runs a query for each broadcast, filtered by `participant_server_id` equal to the quoted sender id. It then reads `modName` from column 3 and builds `userName` from columns 0 and 1. All of this is read from `result.get(i)`, where `i` is the loop index over the broadcasts, not over the query rows. This filtered query probably returns a single row. So for any broadcast after the first, `result.get(i)` either throws an index-out-of-bounds error or picks the wrong row. The non-empty check only ensures that row 0 exists.

The fix is to read `result.get(0)` in both places that do this lookup: the first branch, which sets `adminActiveFlag` false, and the fallback branch, which sets it true. `broadcastList.get(i)` stays as it is, because there `i` is correct. A test should feed a list of several broadcasts from one known sender and check that each item gets that sender's name and mod name without an exception.